The hand-written view binding classes look up their child views through ids taken from a separate resource holder (app.ui.binding.AppResources.ViewIds here, and AppResources.ViewIds or LayoutIds in other bindings). They should use the core module's own generated resource ids instead. That keeps the bindings tied to the layouts they actually bind and stops them relying on an indirection that can drift from the real ids.

Right now SectionBinding.bind assigns each id from app.ui.binding.AppResources.ViewIds: headerRow, headerDivider, footerRow and sectionText. It then calls ViewBindings.findChildViewById with that id. Inside the labelled missingId block, id always holds the id of the current lookup, so a break reports the first view that is absent. The other binding classes (CameraBinding, PasswordLayoutBinding, ScanPreviewLayoutBinding, ArrowCardBinding, ArrowRowBinding) follow the same pattern through AppResources. The ids belong to the core module's layouts, so the natural source is com.ixvoro.android.southeast.core.R. The holder class is an extra layer whose values I would have to trust to match.

I will import com.ixvoro.android.southeast.core.R in each binding and replace each AppResources.ViewIds.x with R.id.x. In ScanPreviewLayoutBinding the layout id becomes R.layout.scan_preview_layout. Lookup order, null checks, the casts and the nested DetailRowBinding.bind calls all stay as they are. Only the source of each int changes. I still need to confirm that every name used exists in core's R, for example headerRow and sectionText, and check whether anything else still references AppResources before deciding whether it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child makes bind fail with that child's resource name in the error.